The POI search launcher starts the search screen with a hard-coded request code of 1001. The fragment that receives the result decides which result it got by that code. The launcher should use the same shared request code the fragment uses, so the two cannot drift apart silently.

SearchPoiClickListener asks for ACCESS_FINE_LOCATION through AndPermission. In both onSucceed and onFailed it calls SingleFmActivity.startActivityForResult with the literal 1001, the fragment and SearchPoiFragment. CreateDiscloseFragment probably matches that code in its onActivityResult. If someone changes the number there, the picked place would be dropped without any error. The fix is to refer to CreateDiscloseFragment.REQUEST_POI in both callbacks so the fragment owns the value and both sides read it from one place. I still need to confirm that CreateDiscloseFragment declares REQUEST_POI in its companion object and that it equals the code its result handling checks.

Both branches need the change, because the search screen opens whether or not the permission is granted. The open-on-denial behaviour itself stays as it is. A test should open the picker through this listener, return a result, and check that CreateDiscloseFragment handles it under REQUEST_POI on both the granted and the denied path.